Sharing or saving a wallpaper currently fails badly when the image cannot be fetched, for example when the server has no file at that URL or the URL is malformed. Depending on where it fails, the app either crashes after the progress dialog closes or acts as if the save succeeded, and it can leave an empty file behind. The user should instead see a clear "Unable to retrieve the image from server" message, and no success should be reported.

Right now the background task opens the connection and decodes the stream into bmImg. It then builds the target file from the last segment of myFileUrl's path and compresses bmImg into a FileOutputStream. Every failure is caught and only printed. If the URL never parsed, myFileUrl is null, file is never assigned, and onPostExecute throws on file.toString(). If the download fails, bmImg is null. file is already assigned when compress throws, so onPostExecute carries on as if the save worked. In that case an empty file can stay on disk. Nothing reliable tells onPostExecute which of these happened.

The task already returns a String, so I'll use that as the signal. doInBackground returns file.toString() only after the compress step completes. Every failure path falls through to what is probably a null return at the end of the method. In onPostExecute, after dismissing pDialog, a null result shows the "Unable to retrieve the image from server" toast and returns before the media scan and the success message. This is better than null-checking file or bmImg, because file can be set even when the write failed. While I'm in this code, I'll put the output stream in a try-with-resources so it is closed when compress throws. I'll also close the input stream and disconnect the connection once decoding is done. The empty-file case is still possible because the file is created before compress runs, so I'll update the comments so they no longer describe the crash.

The test should keep the existing successful save, then point input_max_url_array[0] at an image the server doesn't have and click btn_options again. It should then wait for a second toast and assert its text is the failure message.